When a user takes a photo or picks one from the gallery for upload, the watermarked address comes back through the same channel as an avatar upload. Ordinary photos should be returned on their own channel, separate from avatar data, so pages can tell them apart.

Right now ImageForJs handles FileType.PHOTO and FileType.AVATAR together. In both cases it posts UPLOAD_PIC_DONE with the watermarked URL. The upload test expects this, because it reads the result from the "avatar" field of the map answered at umsapp://data/load. So a plain photo upload looks like an avatar change, and any page listening for avatar updates also receives ordinary photos. I plan to keep the avatar path as it is and send PHOTO results through a new message code. Its handler dismisses the loading dialog and posts the URL string directly to umsapp://data/photo. I am not adding a branch inside the UPLOAD_PIC_DONE handler because that handler probably does avatar-specific bookkeeping, which ordinary photos should skip.

I need to update the test so it reads a plain String from umsapp://data/photo instead of pulling "avatar" out of a map. It should still check the localhost /umsapp/photo prefix and the Base64 watermark text. The avatar path still needs its own check that it keeps going through data/load.